Turning the device, or anything else that recreates the main screen, should leave a user's search as it was: still in search mode, the typed query still in the box, and the matching stickers shown again. Nothing in the screen's tests covers recreation at all today, so a regression that drops the search on rotation would go unnoticed. That is a jarring loss for the user. A test is wanted that recreates the activity mid-search and checks that all three survive.

The setup in this test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no handle for driving a configuration change. I need the ActivityController kept in a field; setup() returns it, and the activity comes from controller.get(). Then controller.recreate() runs the real save-state, destroy and create sequence that a rotation triggers. That is closer to what users hit than building a second activity and feeding it a Bundle I assemble myself, which would only test my guess at what gets saved.

The test types "red" and waits until the grid shows stickers 1, 2, 3 and 4, so the search has finished before recreation. After recreate(), the input and grid fields still point at views of the destroyed activity. So I reassign activity and look up view_channels, input_query and recycler_stickers again from the new one. Asserting against the stale fields would pass or fail for the wrong reasons. I check ChannelsView.isInSearchMode(), that the query text is exactly "red", and then wait, not assert at once, for the new recycler to show 1, 2, 3, 4, because the repeated search is probably asynchronous like the first.

Whether the production code already restores all of this still needs a look when the test runs; only the test is in scope here. If the results wait times out while the mode and text assertions pass, the restore code probably brings back the view state without firing a new search. That gap is exactly what this test should pin down.